The daily oral course list screen calls course-service methods that no longer match the API. The loading dialog is given a layout resource, and the 902 retry calls a course-list method that has since been renamed. The screen needs to work with the current API again, like the other list screens.

In `DailyOralCourseListCallback`, `onStart` passes `R.layout.progressbar_dialog` to `DialogUtils.showDialog`. The other callbacks I am updating now pass `R.string.loading` in that position, so the parameter is probably a string resource for the loading message. On status 902 the callback clears the stored user and calls `activity.courseService.loadCourses("", ...)`. The service's course-list method is now `getCourseList(token, callback)`, the same name `HttpClient2` uses after gaining a token parameter. So this call has to use `getCourseList` and keep `""` as the first argument.

I am also using a raw `JsonCallBack` with no type argument, as the sibling callbacks do. The real parse type still comes from `DailyOralCourseListCallbackType`, and the result still goes to `activity.courseCallback`. A test should check that a 902 clears the user, then sends exactly one `getCourseList` call with an empty token through `courseCallback`, and that `onStart` shows the dialog with the loading string.